Under a Turkish default locale, mob definitions whose type contains an "i", such as `type: pig`, fail to load. Upper-casing turns "i" into a dotted capital İ, so the name matches no EntityType. Mob type names, level-scaling keys and attribute names should parse the same way whatever the JVM locale is.

MobDefinition turns the configured type into an EntityType with `EntityType.valueOf(typeStr.toUpperCase())`. That call uses the default locale. In tr-TR, "pig" becomes "PİG", valueOf throws, the catch treats it as an unknown type, and the definition comes back null. The same flaw affects lower-casing: level-scaling keys are lower-cased with `toLowerCase()` before being stored, and `parseAttribute` lower-cases the name before its switch. In Turkish, an upper-case "I" lower-cases to a dotless ı, so a key containing an upper-case "I" would no longer match its case. I will pass Locale.ROOT to all three calls. That keeps case-insensitive config, and the result no longer depends on the host. Other toUpperCase/toLowerCase calls elsewhere in the project probably need the same check.

The test in MobDefinitionTest sets the default locale to tr-TR and asserts that `type: pig` resolves to EntityType.PIG. It restores the previous locale in a finally block so other tests are not affected.